The static helper class that plays sounds, shuffles index ranges and fetches delimited strings over HTTP is hard to read. Its locals carry unclear trailing-underscore names such as mediaPlayer_, object_, vector_ and strings_. It also has needless ceremony: a throwaway Object is held in a local only to reach getResourceAsStream, and a decoded character goes through a temporary char and a Character wrapper before it is appended. Please tidy these so the intent is obvious at a glance. Behaviour must stay exactly the same: the same players are created, the same strings are returned and the same exceptions are handled.

At present playMedia takes a Player parameter named mediaPlayer_. If it is non-null, the method closes it and nulls it out. It then builds an Object called object_ only to call getClass().getResourceAsStream(fileName). Based on the last four characters of the name, it creates a midi or x-wav player, realizes and prefetches it, and returns it. fetchStrings collects StringBuffer rows into vector_, splitting on the delimiter. It then copies them into strings_, passing each through decodeUnicodeEscapes. Inside that decoder, each parsed hex value is cast to a char, wrapped in a Character, turned into a String and then appended.

None of this is a functional bug. The naming simply hides intent: "vector_" says nothing about what it holds, while "rows" does. The underscore suffixes on a parameter and on locals are noise. The decoder's three-step conversion is equivalent to appending the char directly, because StringBuffer.append(char) gives the same result as appending a one-character String.

I keep the restructuring minimal rather than reworking, for example, the extension check or the resource lookup. Inlining new Object().getClass() keeps the same class (java.lang.Object) as the resource anchor, so lookup behaviour is unchanged. Switching to MediaUtils.class would be tidier, but it could change how relative paths resolve, and that is outside a rename. I also leave untouched an existing quirk: for an extension other than .mid or .wav, mediaPlayer stays null after being closed, so the later realize call would throw a NullPointerException. That path behaves the same afterwards.

Edge cases to keep in mind: reassigning the parameter inside playMedia only affects the local copy. Callers already rely on the return value, so renaming it changes nothing for them. In decodeUnicodeEscapes, the int from Integer.parseInt(unicodeHex,16) is cast to char exactly as before. The cast happens on a four-hex-digit value, which fits in a char. Other classes get the same naming cleanup in the same pass, such as order_ in ImageTransition and the game field in RepaintTask. Those are private locals or fields, and the public signatures of MediaUtils keep the same parameter types and order, so callers need no updates.

A test should pin down behaviour rather than names. fetchStrings, run against a stubbed stream, should return the same split and decoded strings, including a trailing row without a delimiter and a \uXXXX escape followed by trailing text. playMedia should still close a previous player and return a realized player for both .mid and .wav resources.